On the home page, a slide row shows several series, and each series can have more than one page. When the user moves a series to another page and its holder is later bound again, for example after scrolling away and back, the row returns to the first page. Each series in a slide row should stay on the page the user last chose.

Today the slide row's ViewPager only reflects the holder that happens to be showing it. A new holder bound to the same position probably starts at item 0, so whatever page the user chose is lost on rebind. The current page belongs to the series, not to the view. I plan to keep it per series in the adapter's data and restore it on bind, rather than keep it on the holder, because holders are recycled and shared between positions. Choosing a different series through the slide's tabs must also restore that series' own page, not carry over the page of the previous one. A series with a single page should simply stay at 0.

For the test I need a series with two pages. The stub data does not provide one, so I add book 102 to the third series' book_ids, City Lights, the second series of "Roads and Cities". That means building the StubServer before calling open(). open() therefore has to reuse an existing server rather than always creating a new one. The test opens app type 2 with 7 rows, taps the second slide tab in row 5 and binds a fresh holder. It sets that pager to item 1, then binds another fresh holder and checks that it shows item 1.